Tapping a row in our custom conversation list does nothing today, so users cannot open a chat from the list. A tap on a conversation should go through the app's own click handling, so that opening a chat behaves the way the app defines it.

MyApplication already calls RongCloudManager's setConversationClickListener during startup. Our ConversationListAdapter, a RecyclerView adapter, only binds the title, content and time of each UIConversation; it never attaches a click listener to the row, so taps go nowhere. I plan to have each item view call RongIM.getConversationListBehaviorListener().onConversationClick(context, v, conversation). That way the adapter stays free of navigation logic and goes through RongIM's listener hook.

For the adapter to work, a listener has to be registered before any list is shown, so I register a ConversationClickHandler with RongIM.setConversationListBehaviorListener in onCreate, right after the existing setConversationClickListener call. If the getter returns null because registration never happened, the click probably crashes, so the order in onCreate matters. I still need to check what setConversationClickListener itself sets up, so the two do not conflict. A test should pin down that tapping a row passes the exact conversation at that position to the registered handler.